The shared test helper that drives the launcher through "pick a photo from the gallery" should reliably hand back the main screen opened on that photo. The new main-screen and editor tests depend on it, so it has to produce the main screen and not some other started activity.

StartApp.start mounts external storage, builds LauncherActivity, clicks the gallery button, and takes the pick intent from getNextStartedActivityForResult().intent. It then feeds a RESULT_OK with the photo's URI back through receiveResult and builds MasterActivity from getNextStartedActivity(). My suspicion is that Robolectric probably records a started-for-result activity in two queues: the for-result list and the plain started-activities list. Taking the pick from the for-result list would then leave it at the front of the plain list. The final getNextStartedActivity() would return the gallery pick again, not the intent the launcher fires for MasterActivity. I still need to check that against the Robolectric version in use.

The simplest fix is to take the pick intent with getNextStartedActivity() too, so both reads drain one queue in order. I keep receiveResult unchanged, passing it the same intent. That only works if receiveResult still finds the pending request for that intent, which also needs checking. EditActivityTest.openEditor and the MasterActivityTest cases built on this helper should pin the fix down: they only pass if the activity returned is a real MasterActivity showing the photo.